The selection-time methods on OrderAnalytics are named like setters, but each call adds to a running total and bumps a count. The doc comment even has to warn about this. That misleads anyone reading or calling them, and makes double-counting easy. Rename them so the name says they accumulate, and update every caller so the build still compiles and behavior stays the same.

Today OrderAnalytics exposes setVehicleSelectionTime, setTimeSelectionTime, setGoodsSelectionTime, setPickupSelectionTime and setDropOffSelectionTime. Each one does `+= time` and increments the matching count. The javadoc on the vehicle one says "Despite the set prefix", which shows the name is the problem. In ClickStreamHelper, the method that builds the analytics passes these as method references into addSelections, together with the helper's stored selection time and count. The method name alone doesn't say that a call counts as one more selection. So I'm renaming all five to an add prefix rather than changing what they do. Making them real setters would break the count semantics that addSelections probably relies on, since it presumably calls the consumer once per recorded selection. I'm also trimming the comment so it no longer apologises for the name.

Behavior should not change: same accumulation, same count bump, same reset and restart of the total-time calculation afterwards. Because this is a rename of public methods, every other caller across the project has to move too, including any tests or serializers that touch these names. I still need to search for uses I haven't checked. A test should pin down that two calls sum the time and give a count of two, and that building analytics from the helper produces the expected totals and counts for each category.